The view binding classes, such as ShowImageBinding, look up child views through `v_2.M` from an unclear `androidx.compose.ui.platform` import. That ties them to a Compose internal with an unreadable name. Bindings should use the standard view-binding lookup so they stay readable and don't depend on Compose.

Right now `bind` in ShowImageBinding resolves checkout, imageview and wish_list in that order. Each one goes through `v_2.M(id, rootView)` and is cast to its declared type (FancyPriceView, ImageView, ToggleButton). A null result breaks out of the `missingId` block, and `id` then names the first view that could not be found. Nothing about that flow is wrong. The problem is the helper: it lives in a Compose platform package, its name says nothing, and it takes its arguments as id then view. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the view first and the id second. I'm not rewriting the bindings around plain `findViewById`, because the standard helper is the established pattern and the smallest change.

The lookup order, the casts, the null checks and the error path stay exactly as they are. Only the call, its argument order and the import change. The same swap is needed in the other binding classes (BuySimilarWineItemBinding, RecommendedVintageItemBinding, ActivityEngagementBinding, CartItemBinderBinding and others), and each import has to be updated. I still need to confirm the viewbinding dependency is on the module's classpath. A test should check that binding a complete layout succeeds. It should also check that a layout missing one of the ids still reports that id as the first missing view.